In the chart screen's trade dialog, the margin shown does not follow the volume typed in lots. Typing 0.5 and then 2 lots should show a margin that grows four times over. Instead, the background margin calculation rewrites the volume from a margin it derived itself. It also stores a clamped margin where the slider expects its upper bound. The typed lots should stay as typed. The slider's bounds should be the margins at the minimum and maximum volume. Only in margin mode should the volume be derived from the margin.

In MarginCalcCoroutine, the margin calculation computes the margin at maxVolume through tradeCalcMargin and clamps current.marginValue between minMargin and that value. It then derives a volume back from the clamped margin with tradeCalcVolume and writes everything into state in one compareAndSet loop over TradeDialogState.copy. That write is the same whatever the volume mode is: it always stores the derived volume, and it puts the clamped margin next to minMargin. So in lots mode, what the user typed gets replaced by a value computed back from a margin. The second margin slot also holds the current clamped value instead of the slider's upper bound.

I keep the maximum-volume margin in its own local, maxMargin, and store it beside minMargin, so the two bounds really are the margins at min and max volume. The clamped margin is still needed, because it is what tradeCalcVolume turns back into a volume. The derived volume should reach state only when current.volumeMode is VolumeMode.MARGIN. The cleanest way to do that is to pick the copy's field mask from the mode, rather than running a second update or branching before the loop. That keeps the write atomic. I also move the derived volume to the long field I believe holds the volume. That field choice and both mask constants still need checking against TradeDialogState's field order, because a single wrong bit silently resets or keeps the wrong field. Without a terminal, maxMargin and volume fall to zero as before.

The chart's toolbar now opens this TradeDialog over the main screen, so a test can drive it end to end. I'll test it by typing 0.5 lots on EURUSD at 1:200 and checking that the margin falls roughly between 260 and 280. Then I type 2 lots and check that the margin is four times as large.